The 导医咨询 (DaoyizixunActivity) article page shows a health article in a WebView, but readers have no way to share it. Other pages can be shared. This page should get a "分享" action in its title bar that opens the usual share popup. Choosing a target there should share the article's own URL.

Right now DaoyizixunActivity only supplies its layout and loads the url from its intent into webView. It never overrides initRightText, so the right-hand slot of the title bar does nothing. I plan to override initRightText, label it "分享", and on click build a ShareCommon. I pass it webView.getTitle() as the title, empty strings for the text fields, and getIntent().getStringExtra("url") as the link, then call showSharePop(webView). I am reusing the existing ShareCommon popup rather than writing a separate share flow. The shared URL comes from the intent extra and not webView.getUrl(), because a redirect inside the WebView could change what webView.getUrl() returns.

In GuideTest, the existing Daoyizixun test already captures the loaded url. I'll extend it. It finds the right text by taking child 1 of getRightImgView()'s parent; I should check that this index really is the text view in the base layout. It clicks that, then clicks R.id.share1 in the latest popup window found through the Robolectric application shadow. Last, it asserts that the final entry in ShareAction.SHARED has web.url equal to the loaded url. That pins down that the share sends the exact article link.